The fragment extension file that provides the back-callback helper and `getScreenSize` no longer compiles. Its `ProgressDialogMain` import points at a package the class no longer lives in, and the window-metrics branch fails type checking. Fragments such as the coupon screen now rely on `getScreenSize`, so the project does not build until this is fixed.

The file has two problems. It imports `ProgressDialogMain` from `com.rennonor.common.utils`, but the class now lives in `com.ru.rennonor.dialog`, and another extensions file gets the same import fix. In `getScreenSize`, the branch for `SDK_INT > Q` calls `getSystemService(WindowManager::class.java)` on the application context and then reads `maximumWindowMetrics` directly. Kotlin probably sees that call as returning a nullable type, so the member access is rejected.

I will point the import at the new package. For the nullable result I will assert non-null with `!!` rather than switch to `requireActivity().windowManager` or add a `?.` with a fallback. This keeps the existing application-context lookup and returns the same maximum window bounds. A `WindowManager` should always be available there, so the assertion is unlikely to fire, and if it did it would fail loudly. A test should check that, on R and above, `getScreenSize` returns the maximum window bounds' width and height.